The client's connection to the server is reached under several different field names in different places, such as serverConnection, network and gameConnection. Senders like the item-swap path should all go through one consistently named connection field, so packet code reads uniformly and is easier to follow and maintain.

Right now sendItemSwap builds its packet through PacketFactory.createSession using client.serverConnection.output. It then enqueues it on client.serverConnection. Other senders reach what is probably the same connection under other names: the chat-string and int-input paths also use serverConnection, the settings sender uses gameConnection, and the session and ignore-list code use client.network. Having one connection under several names makes it hard to tell whether they are the same object. The fix I want is a single name, client.connection, used at every call site.

For this method I only change the field reference in the createSession argument and the enqueue call. The opcode-like byte, the buffer writes, the multipliers and the error tag "xe.jk(" stay as they are. The field declaration on client and every other sender need the same rename together, or the build breaks. A test should confirm that the item-swap packet is built and enqueued on the same connection object, with unchanged bytes.